Several Robolectric test classes each carry their own copy of "sleep, idle the main looper, retry, then assert" for work that the app's background threads hand back. They differ in step size and timeout. I want one shared way to wait with a stated time limit, so these tests stay consistent and easy to read.

In PlayFragmentTest, the test that waits for the watch hands to stop runs its own loop. It does up to 100 rounds of a 10 ms sleep followed by idle(), stops early once watch.handsStopped is set, and then asserts it. The other test classes do the same thing their own way. AnalysisFragmentTest allows 3000 rounds, PersonScreensTest has a static await with 250 rounds of 20 ms, and MainActivityTest has a waitFor with its own Condition interface. I will put one helper on Host, await(timeoutMs, Callable<Boolean>), next to the connect logic that Host already holds. Host suits it because most of these tests already use it. Taking a Callable lets a condition throw, which is why some callers move to "throws Exception".

In this file, the call becomes Host.await(1000, () -> watch.handsStopped). That matches the old budget of about 100 × 10 ms. I keep the comment that the stop is sent from the screen's timer thread. The helper still has to run the main looper between checks and fail with an assertion when time runs out, because the old loops did both. The time limits should also match each caller's old loop: 30000 for the analysis grid and 5000 for the person screens.